The calendar's shared time class is still called VivoTime, a vendor-flavoured name that says nothing about what the class does. It is imported and used across the picker, discover cards, services and event-saving code. Rename it to a neutral, descriptive name throughout the codebase. Every caller should be updated, and no behaviour should change, so that the code reads clearly and stops carrying a brand name.

In this picker, com.evmerel.calendar.VivoTime is used in three places. The import is one. The non-lunar branch of the refresh logic types getMinDate and getMaxDate results as VivoTime. The constructor builds a VivoTime and calls setNow on it to seed the year adapter, using lunarCalendar.getLunarDate when isLunar is set. Nothing here depends on the class name beyond the type references. The rename to CalendarTime is therefore purely mechanical: I swap the import and the declared types and keep every method call as it is. I leave the local variable name vivoTime alone. Renaming locals would widen the change for no functional gain, and other callers keep that name too.

The rename has to land everywhere at once, or the build breaks. That includes static uses such as VivoTime.UTC_ID and VivoTime.julianDayOffset elsewhere. The return type of getMinDate and getMaxDate in AbstractDateTimePicker probably needs the same rename and still needs a look. No test asserts on the class name. The check is that the project compiles, with no remaining VivoTime references, and that the picker still offers the same year range as before.